Editable fields on the second settings screen (the Lumin server name, remote host and remote port) don't agree on which line of a tile holds the value. Updates from the view model land in one line, while change checks and saves read the other. Edits can therefore save the label instead of what the user typed, and refreshes fire needlessly. Each field should show, compare and save the real value, with its label shown only as the hint.

Today `SettingsFragment2` is inconsistent with itself. When the server name or remote port arrives from the view model, it compares against `tile.getSecondLine()` but then writes with `tile.setFirstLine(...)`. The comparison never looks at the line it just wrote, so `updateAdapter()` probably runs on every delivery even when nothing changed. The edit callbacks `onLuminNameEdited`, `onRemoteHostEdited` and `onRemotePortEdited` pass `getSecondLine()` to `setServerName`, `setRemoteHost` and `setRemotePort`, which is not the line the fragment fills. I could move everything onto the second line instead, but the writes already go to the first line. The edit holder is also being switched to bind the edit text from `getFirstLine()` and use `getSecondLine()` as the hint, and the other settings fragment's device rename follows the same rule. So I'll make the first line the value everywhere in this file.

The `name != null` and `port != null` guards stay in place. The holder calls `setSelection(text.length())`, so the first line must never be null on editable tiles; I should check how these tiles are built. A test should pin down three things. Re-delivering an unchanged name or port must not trigger an adapter update. Finishing an edit must hand the typed text to the view model setter. The label must appear only as the hint.